The home-launcher permission flow no longer builds against the current helper singletons. The onboarding flags, the default-launcher status helper and the home-role helper are now plain Kotlin objects with properties, and the status helper has a new name and API. They no longer expose `instance` accessors or Java-style getters and setters. The permission manager still calls them the old way. It needs to work with these helpers again, keeping exactly the same prompting rules, analytics events and persisted flags, so that asking users to set the app as their default home screen keeps behaving as before.

Today `requestHomePermission` and its confirm and dismiss callbacks reach the onboarding flags, status and home-role helpers through an `instance` accessor. They call `OnboardingFlags.instance` with methods such as `isEnterHomePageNonFirst()` and `setPermanentRejection(true)`, `HomeStatusHolder.instance.status().isDefaultHome()`, and `HomeRoleHelper.instance.startHomeRoleRequest(activity)`. Those helpers have been turned into Kotlin objects whose flags are mutable properties. The launcher status is now read through `DefaultLauncherHelper.state()`, which offers `isDefault()` and `isAvailable()`. So every call site here is stale. `HomeFragment` is also moving to read `HomePermissionManager.dialogShowing` and `defaultHomeGranted` as plain properties, which fits how this object already assigns them.

The fix is mechanical. I replace each getter call with a property read and each setter with an assignment, for example `OnboardingFlags.isPermanentRejection = true`. I call `HomeRoleHelper` directly and read status through `DefaultLauncherHelper.state()`. I keep the local `onboarding` and `homeStatus` aliases and just point them at the objects. That keeps the body readable and the change small, and avoids inlining the object names at every use. I could add `instance` shims to the new objects, but that would keep the old indirection around for no benefit, so I adapt the callers.

The semantics have to stay identical. On first entry the flag is only recorded and the method returns without prompting. It also returns early if the app is already the default launcher or the status is not available. If the user has permanently rejected, `never_pop_hspermi` is logged once, guarded by `isTrackNeverPopHSPermi`, and only when SDK is below 29 or `systemHomeRoleSwitch != 1`. On SDK 29+ with the switch on, the result of `startHomeRoleRequest` goes into `defaultHomeGranted` and also into `isTriggerHomeLaunchDialogProcess`. The confirm path still sets the setting type to 2, sets the trigger flag, and picks `startHomeRoleRequest` or `requestHomeRole` based on `isAndroid10`. I leave the trailing space in the `requestHomeRole` source string untouched. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should cover the full decision sequence. The first call only sets `isEnterHomePageNonFirst` to true and does nothing else. A default or unavailable launcher state returns without prompting. Permanent rejection logs `never_pop_hspermi` once and leaves its tracking flag set. With SDK 29+ and the switch on, the granted result is mirrored into `isTriggerHomeLaunchDialogProcess`. Dismissing with never-ask-again sets `isPermanentRejection`, and confirming sets the trigger flag to true.